The private chat screen has only one automated check: a text message typed by one user reaches the other through msg/sendMsg, and the reply comes back over the socket. Red packets and translation have no coverage. Nothing confirms that taking a red packet a peer sent moves the money between the two accounts. Nothing confirms that sending one from the chat's red-packet button charges the sender and records the message. Nothing confirms that tapping translate on a received message shows the source text and leaves a stored translation. These flows move real balances, so a quiet regression would be costly. Tests for them are wanted against the stub server.

Today the chat test opens the chat activity, sends text both ways and counts adapter items. It never touches the red-packet row, the red-packet button or the translate control. The stub server already keeps per-user money and a message history reachable through calls such as msg/getMsgDetailList. That means I can assert on server state rather than on what the UI happens to render, and server state is the part that matters for money.

The socket matters for both new flows. A red packet or a message the peer sends only shows up in my list once the app is connected. So I'll write a small helper, `online`, that settles in 100 ms steps, up to 50 times, until `server.socket().isOnline(me.uid)` is true. It then returns the `ChatFragment` from `R.id.fragment_container`. The fragment matters because both red-packet dialogs are child fragments, and I look them up through `getChildFragmentManager()`.

For the red-packet test I set the peer to 500 and me to 150, log in and open the chat. The peer then calls msg/sendRedPacket with count 1, money 200 and a short greeting. I tap `fl_red_packet` in the list and find the show dialog by the tag "ChatPacketShowDialog", then tap its rob view. Then I expect me at 350 and the peer at 300. Next I tap `iv_red_packet`, which opens the send dialog. I look that dialog up by its class name as the tag, and both tags still need checking against how the fragment shows them. I fill count 1 and money 100 and press send, then expect me at 250. To confirm the packet was also recorded as a message, I fetch the peer's detail list and count `"type":8` occurrences. Splitting the body on that marker yields three pieces when there are two red-packet messages, one in each direction. This is cruder than parsing the JSON, but it is enough to show the second packet landed. The test reaches into `mIvRedPacketRob`, `mEtRedbagCount`, `mEtRedbagMoney` and `mTvRedSend` directly. Those fields probably need to be reachable from the test package, which needs a look in the dialog classes.

For translation, the peer sends "bonjour" through msg/sendMsg, encoded the same way the existing test encodes its text. I keep the response so I can read `data.id` with JsonParser. I tap `tv_to_translate_or_show_source` in the list and expect `tv_source_msg` to be visible and to hold "bonjour". Then, as me, I call msg/getTranslateResult with that id and check that `translateResult` is "bonjour". The stub probably echoes the text back, and I should confirm that. Asserting on the stored result pins down that the app asked the server to translate, not just that it toggled a view. This test does not call `AppHost.loginAs` itself. It depends on whatever the setup or openChat already does for `me`, which I should verify.

Edge cases are mostly about timing. Every step settles afterwards, since the dialogs and the list update asynchronously. `findViewById` on the RecyclerView returns the first matching row. That is fine while each test has exactly one red packet or one incoming message when it taps. The money values are chosen so no balance would go negative, which keeps insufficient-funds handling out of this test.

I'll also reword the class comment so it mentions red packets taken and sent and a message translated. The new imports are View, TextView, JsonParser and the two dialog classes.